The identity authentication screen posts and checks event-bus events with bare integers (128, 89, 5 and 38). Nobody can tell from the code what each event means, and these values can drift from the project's shared event-type definitions without anyone noticing. I'd like this screen to use those named definitions instead. Behaviour must not change: every event should keep exactly the same value, and other screens should receive them just as they do now.

Right now the submission callback in IdentifyAuthenticationActivity posts CommonEvent(128) in both success branches. It also posts 89 when `callback` is true and 5 when it isn't, and both branches only run when `data.getCode() == 0`. onEvent calls finish() when the incoming type equals 38. The project already has a shared EventType annotation holding named event constants, so I'll import it and use FACE_ID_FINISH, CAR_AUTH_CALLBACK, USER_INFO_REFRESH and COMPLAINT_SUBMISSION in place of the literals. The constants have to be compile-time ints so that onEvent's equality check and the CommonEvent constructor behave exactly as they do today. I'm keeping the branching and the toasts as they are. Making CommonEvent itself take the annotation type would reach into other files, so it's out of scope.

The main risk is that a constant doesn't hold the same number as the literal it replaces. I need to check in EventType that FACE_ID_FINISH is 128, CAR_AUTH_CALLBACK is 89, USER_INFO_REFRESH is 5 and COMPLAINT_SUBMISSION is 38. The name COMPLAINT_SUBMISSION is an odd fit for an event that closes this screen, so I'll confirm that value carefully. The comments that mention "5" and "38" may be worth updating too. A test should confirm that a successful submission posts the same type values as before in both branches, and that a 38-type event still finishes the activity.